The news list cannot load its items page by page from a list link, because SessionHolder has no way to produce paged news for a URL. The list needs a paged stream of news for a given link. It also needs a way to record the newest item's time on the first page as last visited, so the app knows what the user has already seen.

SessionHolder already wraps the Retrofit services through apiServiceHolder and keeps the app preferences in dataStore. Today it exposes one-shot suspend calls such as fetchM3U8 and fetchVideoDetailsFromLink. NewsListViewModel now takes a SessionHolder where it used to take the news repository, so it needs a news feed it can page through and cache with cachedIn. I plan to add a method that takes the URL and a trackLastVisited flag and returns a Pager flow. The flow is built over a paging source that receives the same apiServiceHolder and dataStore, so the source can both fetch pages and write the last-visited time.

I'm returning the Pager's flow rather than building a Pager in the view model. That keeps network and preference access inside the holder. The page size is fixed at 20 for now. The last-visited write should probably happen only on the first page and only when the flag is set, and the paging source needs a look to confirm this, including what happens when the first page is empty. A test should check that the flow emits the fetched items. It should also check that the stored time changes only when trackLastVisited is true, and only from the first page.